Course screens read the course's scheduled duration straight off the course detail data, each in its own way. The duration, in minutes, should come from one consistent source. Then the edit-time page, list items, detail pages and the pay dialog all show the same value, even if the stored field's form changes.

Today the edit-time screen reads schedlueDuration directly from the bean and formats it. Under 60 shows minutes, exact multiples of 60 show whole hours, and anything else shows hours to one decimal. Several other places also touch the raw field: the course time and other-course view holders, the info holders, the detail activity, the duration picker's initial value and the pay estimate dialog. The bean is probably moving to a stored form that should not be read raw, so every caller needs to go through an accessor that returns an Int count of minutes.

I could patch each call site with its own null or conversion handling, but that spreads the same logic across many files and invites drift. Calling one getter keeps the formatting branches unchanged while fixing the source. I still need to check what the getter returns when the field is missing. A test should check that getSchedlueDuration gives an Int and that 45, 120 and 90 still render as 45分钟, 2小时 and 1.5小时.